Creating a position by name leaves the screen before the server replies, so the new position's id is never picked up. The name should be saved and the screen left only once the reply arrives, so the caller gets the id of the position that was just created.

In CreatePositionNameAcitivty, the click handler for rl_search_position_name_result_create trims the text in nameEdit. If it is not empty, it builds a request with requestFactory.createByName, sends it through apiClient.sendJson with handler and 10, then calls saveNameAndReturn() at once. The screen finishes before handler can process the reply, so the pid the server returns is lost. A blank name sends nothing, which is correct and stays as it is. The progress bar is shown before the blank check, so a blank name leaves it visible; I leave that alone.

My fix is to stop calling saveNameAndReturn() right after sending. Instead the handler's reply should take the new pid and then save and return. That path probably still needs writing or checking in handler. It should also cover a failed reply so the user is not stuck behind the spinner. TwoCreatePositionNameAcitivty has the same early returnToCreateBill() and needs the same treatment. A test should check that nothing is returned until the reply arrives and that the result carries the pid from it.